The result callbacks in SwitchResultHandler finish each branch by returning `R9.r_2.a`, an unclear value whose meaning readers have to look up. The many other handlers do the same. Each branch should plainly return Kotlin's `Unit`, so the return value is obvious and consistent across the codebase.

SwitchResultHandler switches on a case value. In case 0, case 1 and the default case it checks that the request, the response and the result are non-null. It then registers a success callback through `K.y0_2.D` and an error callback through `K.y0_2.k`, and each branch ends by returning `R9.r_2.a`. Since the class implements `fa.q_2`, that value is probably just the Unit singleton. The name does not say so, and other code, such as CoordinatesResultAdapter's inner lambda, already returns `kotlin.Unit.INSTANCE`. So the same thing is written two ways.

I will swap each `R9.r_2.a` for `kotlin.Unit.INSTANCE` and leave the callback wiring as it is. That means the same `ResultForwarder` and `ErrorCallbackMapper` indices, and `BrandCustomerSaveHandler` in case 1. Wrapping the alias in a helper would keep the indirection, which is what makes the code hard to read. The same edit goes across the other handlers and lambdas so they agree. It is still worth confirming that `R9.r_2.a` really is Unit before relying on the change. A test should invoke each branch and assert that it returns `Unit` and still registers both callbacks.